When one of my text messages ends up marked as failed in a chat, because no answer ever came back from the server, tapping its bubble does nothing, so I have no way to send it again. Tapping a failed outgoing text should resend it, and once the server answers it should be marked as sent again.

In ChatFragment, onMessageClick decides what a tap means by comparing item.message.subtype with "file" or "text". Only a "text" match together with status "failed" leads to resendMessage for outgoing messages. The kind of a message, file or text, probably lives in message.type, and subtype is probably something finer or empty. If so, an ordinary failed text never enters the resend branch, and taps on file bubbles may also miss handleFileMessageClick. The fix is to compare item.message.type in both branches. I am not adding a new path.

The test in ChatActivityTest needs to cover the whole path. It sends "lost text" to Bob, reads its msg_id from what Bob receives, then marks it failed through ChatSyncManager.notifyFailedMessage, the same way the purge of stuck sending messages does. It waits until the adapter row with that uid has status "failed", taps the bubble, and waits until getPwEventDao().getByUid(uid).isSent() is true. The server has already stored the message, so its answer to the resend should be enough to mark it sent again. I still need to check that resendMessage reuses the same uid.